The overflow adapter that dispatches the twelve flow-layout overflow indicator lambdas (ContextualFlowColumnOverflow, ContextualFlowRowOverflow, FlowColumnOverflow and FlowRowOverflow, expand and expand-or-collapse variants) cannot be relied on. Each branch calls a single-letter method on a companion reference cast from null, and nothing ties letters like a, d or f to the indicator they are meant to build. Each index should reach the intended library lambda by a stable, descriptive identity. The argument types and the fallback for unmatched indices should stay the same, so overflow indicators render the content they were given.

Today OverflowStateAdapter switches on this.index. Each branch casts null to one of four companion types and calls a one-letter method on it with this.$content and the argument cast to FlowLayoutOverflowState. The grouping is regular. Indices 0–2 belong to ContextualFlowColumnOverflow, 3–5 to ContextualFlowRowOverflow, 6–8 to FlowColumnOverflow and 9–10 plus the default to FlowRowOverflow. The method letters are not regular. Case 0 calls a on one companion and case 5 calls a on another, while d, e and f are spread around with no visible pattern. Whether the right indicator comes out depends entirely on those letters lining up with members of the library we link against. Nothing in this class checks that. Routing through a null-cast receiver also hides which member is really meant.

The root problem is that the dispatch is keyed to names that carry no meaning. I want each branch to name its target by owning class and lambda. I'll use the fully qualified companion class, such as androidx.compose.foundation.layout.FlowRowOverflow$Companion, and the lambda's own name, such as expandIndicator$lambda$0 or expandOrCollapseIndicator__jt2gSs$lambda$1$0 and $1$1. LibraryLambdasKt.callLibraryLambda takes a class name, a lambda name and the arguments, so every branch becomes one uniform call. Each group of three follows the same shape: the expand indicator, then the two expand-or-collapse parts. That regularity is easy to review against the library.

I considered calling the companion members directly on the real companion instances instead of on null. The targets are lambda bodies, though, and they are probably not public members of those companions. A direct call would likely not compile or would again lean on names we cannot trust. The other dispatchers that change alongside this one already use the same string-keyed helper. LambdaDispatcher4 and ModifierNodeGetter, and the non-Lazy branches of ForwardingLambda, all use it. Using it here keeps the approach consistent. I'll keep the existing casts so argument types reaching the lambda don't change. this.$content stays first, and obj is still cast to FlowLayoutOverflowState.

On edge cases, the default branch must keep catching index 11 and any unmatched index. It should still go to FlowRowOverflow's second expand-or-collapse lambda, expandOrCollapseIndicator__jt2gSs$lambda$1$1. I also need to spell the odd suffix jt2gSs the same way in all four groups. I'm not sure how the helper reports an unknown class or lambda name. Before relying on it I need to check whether it throws, returns null or logs.

Elsewhere, the sibling dispatchers need the same treatment, and they are changing alongside this class. I should also check whatever constructs OverflowStateAdapter with a given index. Those call sites should still pass indices that match the grouping above, since the index-to-lambda table is the contract. Any duplicated tables elsewhere would need to agree with it.

A test should build the adapter for each index from 0 through 11 plus one out-of-range value. It should assert that the right class and lambda pair is resolved each time. A spy or stub on the helper is enough, or real rendering output. The test should pin down three things: the exact order within each group of three, that content is passed through unchanged, and that an unexpected index falls to the FlowRowOverflow collapse lambda and does not throw.